When a non-GPS or SEPOS surface field is reprocessed, the worker takes the carrier from the first sensor track and unboxes its carrier id right away. If that track has no surface track entity or no carrier id, the whole job crashes with a null pointer. Reprocessing should use the first track that actually has a carrier. It should skip route recalculation when no track has one, rather than failing the field's processing.

Right now resimulation is enabled for FIELD_NO_GPS and FIELD_SEPOS measurements whenever getSensors() is non-empty. The carrier is then looked up with CollectionsKt.first(...).getSurfaceTrackEntity().getCarrierSystemId().longValue(). That chain has two places where it can throw. The first track's surface track entity can be null, or its boxed carrier id can be null. The existing comment even notes that the unboxing happens before the per-track check further down. So one track without a carrier at the head of the list kills the worker. It does so even when later tracks carry a perfectly good carrier id.

I'll add a small private helper that walks surfaceField.getSensors() and returns the first SurfaceTrack whose entity and getCarrierSystemId() are both non-null, or null if none qualifies. Using it in both the resimulate condition and the carrier lookup keeps the two consistent. I don't want to wrap the lookup in a null check and fall back to skipping, because that would still ignore valid later tracks. Calling the helper twice is cheap and keeps the code readable. The second call can't return null because it runs inside the resimulate branch. When nothing qualifies, resimulate is false and calculations stays empty. The rest of the method continues as before, including the NEEDS_RESCALE preference write and Result.success().

vehicleDao.findById could still return null for an id that doesn't exist, and setFieldInfo would then throw. That is a separate concern I'm leaving alone. Tests should cover three cases. If the first track lacks a carrier id but the second has one, resimulation should use the second track's carrier. If no track has a carrier, the worker should return success without recalculating. A null surface track entity should simply be skipped.